The cash settings screen does not show or save what the setup wizard stored for the cash register. Its establishment ID, cash register ID, certificate name and EET switch come from the "ERE.Setting.EET" preferences, so after setup it can show "1" and the wrong EET state. Changes to the establishment ID and the EET switch reach only those preferences, never the register. Also, after a certificate import the Test EET button stays hidden when EET was already on. The screen should show and save the register's own values, and the button should appear right after an import.

Today CashRecordActivity loads the agenda's first register into `register` but fills the EET fields from the "ERE.Setting.EET" preferences. The establishment and cash register IDs default to "1". The certificate name is used only when the stored string is not empty. When "eet_on" was never stored, the switch falls back to whether the certificate field text is longer than one character. The EET tab in the wizard works on the register itself. So a freshly set-up shop opens this screen with preference defaults instead of its real register number, establishment and EET flag. The establishment watcher and the switch listener write only to the preferences, so anything typed here never reaches the register that the rest of the app reads.

The fix is to make the register the source of truth here. I read `getIdEstablishment()`, `getNumber()`, `getCertName()` and `isEetActive()` from it. In the establishment watcher and the switch listener I call the setter and then `db.registerDao().update(register)`, the same write-as-you-type approach the number line and cash register ID already follow. I keep the preference writes for now because other code may still read those keys. One alternative is to copy the wizard's register values into the preferences when setup finishes, but that keeps two stores that can drift, and edits made here would still miss the register. CardRecordActivity compares the terminal ID against the register number and no longer against the preference, so both screens now agree.

There are some edge cases. The certificate check becomes a null check, so an empty stored name now overwrites the layout text. That seems acceptable, but I should confirm what the register holds before any import. If `getIdEstablishment()` or `getNumber()` can be null, setText shows an empty field, which is probably fine. The switch listener also fires on the programmatic `setChecked(true)` in saveCertificate, so turning EET on through an import is stored on the register as well. I still need to check that the certificate watcher or saveCertificate stores the name on the register. Otherwise the new read path would show nothing after a restart.

For the Test EET button, `setChecked(true)` does nothing when the switch is already on, so the listener's visibility code never runs. Setting `btnTestEET` visible directly in saveCertificate covers both cases. EETTab has the same flaw and gets the same fix, along with its own database writes for the switch and the establishment.

The test should check that the screen opens with the wizard's CASH_REGISTER, ESTABLISHMENT and EET off. Typing "12" as the establishment should land in the register row, not just the preferences. The Test EET button should be shown right after an import. Switching EET off should give `isEetActive()` false in the database, and switching it back on should give true.